The fields of ReplyMessageDto carry an annotation imported from j.a.y0. The name is unclear, and it does not show which serialization framework assigns the field numbers. The DTO should use the standard protostuff field-tag annotation so the wire mapping is readable and keeps the same field order.

Today each field of ReplyMessageDto, from replier through isRead, carries @y0 with an index from 0 to 8, imported from j.a.y0. The name is unclear. Because of the numbering it probably marks protostuff field tags, but nothing in this file says that, and anyone reading or maintaining the DTO has to guess. The clean fix is to import io.protostuff.Tag and put @Tag on each field with the exact same numbers. Keeping the numbers matters: if any tag shifted, messages already encoded by other services would decode into the wrong fields. The field types and names stay as they are, including the replyerName spelling, so Lombok's Getter and Setter and the Serializable contract are unaffected.

Other DTOs probably use the same y0 import, and I still need to check them and the build's protostuff dependency. A round-trip test should pin the behaviour: serialize a populated instance with protostuff, then deserialize it and compare every field, including replyTime and the long ids.